Paragraph generation misbehaves in three ways. A non-premium user who has an active request plan and remaining quota taps generate and nothing happens, while they should get a paragraph. Only a zero limit should stop them with the limit dialog. When the platform recreates the fragment through its no-argument constructor, tapping generate can crash because there is no user plan object. After the view is rebuilt, the tone, length and language dropdowns can end up without a working list. The sibling writing screens behave the same way, so the fix should cover them too.

In `ParagraphFragment.onClick`, once input is valid, a non-premium user goes through a check on `plan` and `savedLimit`. With `plan` null, a zero `savedLimit` calls `onQuotaExhausted()` and any other value falls through to generation. With `plan` set, the else branch returns early when `savedLimit != 0` and shows the limit dialog otherwise. Either way it returns, so generation never runs from that path. The code comment admits this. That asymmetry is the bug. I want both branches to behave the same: only a zero limit shows the dialog, and any nonzero value continues to prompt building. I'm keeping the two-branch shape instead of merging it into one check. That keeps the change small and matches the other fragments, which have the same structure.

The crash comes from `user` being declared without an initializer. The no-argument constructor leaves it null, and the comment on that constructor says so. The platform uses that constructor when it restores the fragment, and `onClick` then dereferences `user.premium`. I could add a null guard at the read site, but initializing the field to `new Plan()` is cleaner. It guarantees a blank object whose `premium` stays false, so a restored fragment is treated as non-premium and goes through the limit check. I'll update the constructor comment to say `user` is a blank, non-premium Plan. I should still check that `Plan`'s default `premium` really is false and that no other code relies on `user` being null.

For the dropdowns, the builders decide whether to create an adapter by testing `toneAdapter == null`, and the same for length and language. These adapter fields outlive the view. When the view is recreated, the fresh dropdown never gets an adapter. The old adapter is only refreshed, and it still points at the previous list, not the newly built `toneOptions`. Testing `toneDropdown.getAdapter() == null` instead ties the decision to the actual widget. A new view gets a new `DropdownAdapter` over the current list, and a view that already has one keeps the refresh path. Each builder still calls `get(0)` before the size check, so an empty option list still fails early. I'm leaving that unchanged.

`RewriteFragment`, `EmailReplyFragment` and `AiBlogFragment` have the same three problems, so they get the same treatment. In `AiBlogFragment` the field is `subscription` and the tone dropdown's adapter is `topicAdapter`. I'll also reword the misleading comments. Tests should cover these cases: a non-premium user with a plan and a nonzero limit reaches generation; a zero limit shows the dialog with or without a plan; clicking generate on a fragment built with the no-argument constructor does not throw; and after view recreation, each dropdown's adapter wraps the newly built list.